In the add-reminder screen, the chosen day is lost or shown wrongly. Opening the weekday popup snaps the calendar back to the first day of the week even when a day was already picked. Switching the repeat type to once or daily throws away the date and time already chosen. For weekly, the label says "Monday" while the calendar holds the first week day. The screen should keep the user's choice and show the day it actually stores.

Right now, opening the weekday popup in Reminder_add forces calendar to DAY_OF_WEEK 1 so that it matches picker index 0. Whatever day the user had picked is overwritten just by opening the popup, even if they close it without touching anything. I would rather have the picker follow the calendar. Setting the picker's value to calendar.get(Calendar.DAY_OF_WEEK) - 1 lines up index 0 with DAY_OF_WEEK 1. That offset assumes DateAndTimeUtil.getWeekDays() is ordered the same way as Calendar numbering, starting at Sunday, and I still need to check that. The value-changed listener then only runs when the user actually moves the picker.

In the repeat selector callback, repeat type 0 or 1 replaces calendar with Calendar.getInstance(), which drops the date and time already chosen. I'll just leave calendar untouched there. The weekly branch still resets the calendar to DAY_OF_WEEK 1, but its hardcoded "Monday" label doesn't match that day. Taking the label from getWeekDays()[0] ties the text to the day actually stored. Tests should check three things. Opening and closing the weekday popup leaves DAY_OF_WEEK unchanged. Switching to once or daily keeps the earlier date and time. Choosing weekly shows the label for DAY_OF_WEEK 1 and sets the calendar to that day.